Parsing definition XML breaks on elements the framework has no class for. An unknown tag such as a `<Note/>` inside an `MObject` wipes out the object being built, so the parts that follow are lost. After the whole file is read, the handler's parsed data no longer returns the root object. Text that arrives when nothing is being built also causes trouble. Definition files should tolerate unknown or broken elements: the rest of the tree should load intact, the root should stay available, and stray text should be ignored rather than derailing the load.

Right now `DefinitionHandler.startElement` resolves each tag to a class under `com.fenbenia.framework.` and builds it. Any exception there, including a plain `ClassNotFoundException` for a tag like `Note`, lands in a catch that prints the trace and sets `currentDefinitionObject` to null. From then on the handler has lost its place. The sibling `Part` has no parent to attach to, and the `MObject` probably never sees its own end tag matched, so it is never finished or registered with its full list of parts. The end-tag side has a related gap. An end tag with no class in the package falls into the generic catch and is only printed, so the current object never hears that its undefined element ended.

The fix I want is to treat an unresolvable start tag as an undefined element of whatever object is current, and to leave that object current. For `endElement`, I am adding a dedicated `ClassNotFoundException` catch that calls `undefinedElementDidFinish(localName)`, so start and end are handled alike. I considered skipping unknown subtrees with a depth counter. But the object model already has an undefined-element path (`undefinedElementDidFinish`), and reusing it keeps the behaviour in one place.

The root has its own problem. When the root's end tag matches, the handler finishes it and then assigns its parent, which is null, to `currentDefinitionObject`. Whatever `getParsedData` returns is probably taken from that field, so after a complete parse it comes back null. I am moving the step-up into the branch that already checks for a non-null parent, so the root stays current once it is finished.

In `characters`, the fallback else currently forwards text to `undefinedElementDidReceiveString` on the current object. Whitespace or text that arrives while no object is current would then hit a null reference. I am dropping that else, so only text the main branch accepts is delivered, and the rest is discarded. I need to check that nothing relied on undefined elements receiving their text that way; any object that did will stop getting it. One edge case worries me. A definition object whose own end fails, such as an `Image` with no size, can still leave the handler without a usable current object. The newline before the next `Image` must not stop that next image from loading.

For tests I am extracting the example-file setup into a helper that returns the object playing Wave, plus a helper that runs a SAX parse from a string the same way `ExtensionCommon` does. One test parses an `MObject` named `Box` that contains a `<Note/>` followed by a `Part`. It pins down that `Box` registers exactly one part and that `getParsedData` returns a `DefinitionObject`. A second test parses a sizeless `Image` followed by a valid one separated by a newline. It checks that the good image still registers with a width of 10. The existing animation test stays, now built on the helper.